The mock test screen has three faults. If a mock test has no sections (an unknown test id, for instance), the screen does not show the server's message, and it goes on past the empty section list into the timer setup, though there is no section time. When the user switches tabs quickly, a late reply for an earlier section can take over the current tab and mix up answers between sections. And after the question slider is closed, or a new mock test starts, the screen can still treat the slider as open. Each of these leaves the test in a wrong state.

At present, after the section list reply is parsed, the activity builds the adapter, calls setupViewPager and goes straight on to read the section time, which arrives as a whole number of minutes, and to start the countdown. Nothing checks whether mockSectionModelArrayList is empty. For an unknown test there is no first section and no time to read. I mean to stop right after setupViewPager when the list is empty: show the server's Message in a short toast and return, so no timer starts. The test for a mock id of 99 should wait for the toast "No mock test 99" and then check that the CountdownView's remaining time is 0.

The question reply has a race. Each tab asks for its own section, but replies come back in any order, and the handler takes any reply, builds a new mockQuestionModelArrayList and hands it to the grid adapter. A slow reply for section one that arrives after section two was asked for overwrites the current tab and gets matched to the wrong saved answers. Every question carries its section id, so I check the first question's TAG_MOCK_SECTION_ID against strCurrentSectionId and drop the reply if they differ. This is simpler than tracking or cancelling calls still in flight. I use optJSONObject and optJSONArray, so a reply with no data or no questions is not dropped and still goes through the normal path. The test should feed section one's real reply back while tab two shows and check that tab two still starts with "1: What comes next".

IS_SLIDER_OPEN is static, so its value lives on the class and survives from one instance of the activity to the next. The close handler hides QuestionsViewLinear but never clears the flag. I clear it in the imageCloseSlider case and again in onCreate, where the other per-test state is reset, and I rewrite the field's comment to match. Whatever reads the flag, probably the back-press handling or the code that opens the slider, still needs a look to confirm it behaves well once the flag is false.

Other screens change alongside this one, such as the home quiz's handling of an empty question list and taps on options, but those are in other files.